When I open an alert from the launcher's alert tab, its video is encrypted on the server, and today the plain downloader saves those bytes as they are, without decrypting them. The video should play decrypted and be saved decrypted to the album.

The message list's own downloader pulls the alert's videoUrl straight into a file and never uses the alert's videoPwd. The decrypting path, DownloadAlertVideoTask, takes an Alert, not an AlertInfo. AlertVideoDownloader already builds an Alert by hand, but it sets did from alertInfo.uid instead of alertInfo.did, leaves mid unset, and drops imageUrl and expireTime. I'll route the list's download through AlertDao.downloadAlertVideo and AlertVideoDownloader. Since the alert screens read an Alert's mid as its id and its did as the camera's did, I'd rather put the conversion in one static factory on Alert than repeat field copying wherever an AlertInfo has to become an Alert. That factory sets mid to the alertId and copies did, time, type, subtype, video URL and password, image URL and expiry.

DownloadAlertVideoTask probably writes its file without creating the parent folder, so the downloader needs to create the parent of AlertInfo.getVideoPath first. A Robolectric test should serve an encrypted alert video and open it from the alert tab. It should then check that the local file and the album copy hold the decrypted bytes.